The multi-account sheet composables still route a few calls through helpers that the rest of the codebase is moving away from. One is a boxed text-alignment wrapper built from a local int. Others are member-style toPx calls on the draw scope, and the drag handle's drawLine is called with a long list of default arguments and packed offsets wrapped in an extra helper. The wanted outcome is that the centred sheet title and the drawn drag handle use the same shared text, layout and drawing helpers as the other UI files. Rendering must stay exactly as it is.

In the title block I centre the text two ways. I align the box with companion2.getCenter(), and I pass text alignment as TextAlign.box(textAlign), where textAlign is an int pulled from TextAlign.Companion.getCenter(). That temporary int and the box call are only plumbing. I can pass the centred alignment straight from a shared TextAligns.center() and drop the local. The comment about the title being centred both ways stays true, and the style, colour and the 130040 mask argument stay the same.

The handle lambda works out startX, endX and y by calling toPx as a member on $this$Canvas. The service composables file is switching the same kind of call to LayoutHelper.toPx(scope, dp), and its drawPath call to a short DrawHelper form, so I do the same here for consistency. For the offsets I keep the packing exactly as the comment says: x goes in the high 32 bits, and y is masked with 0xffffffffL into the low bits. I also drop the Offsets.of wrapper, because I can pass the raw packed long directly. I need to check that this is what DrawHelper.drawLine expects. The long DrawScope2.drawLine call, with its nulls, zeros and the 480 mask, becomes DrawHelper.drawLine with the colour, the two offsets, a 4dp stroke width and DrawHelper.roundCap(). I should confirm that drawLine's defaults (alpha, colour filter, blend mode) match what the old call passed.

The edge case is operator precedence in the end offset. The & binds tighter than |, so the masked y is combined with the shifted endXBits, and endXBits is a long, so the shift does not overflow. Other files using these helpers probably change alongside this one and still need a look. A test should check two things. First, the handle runs from centerX minus half the handle width to centerX plus half, at 8dp down, with a 4dp round stroke. Second, the title still renders centred.